The Audio431504 playlist manager no longer fits the rest of the app. Its action, broadcast, extra and preferences names still use the old "com.example.ringtonesmotorola" namespace. The sibling playlist managers and their callers are moving to "com.brametix.ringtonesmotorola", so this service's intents and broadcasts would not match theirs. It also calls the Playlist loader and expander by names and members that the Playlist class no longer provides, so it does not build. It should build again, and it should load, expand, save and cancel playlists under the new namespace, with behaviour otherwise unchanged.

Today the service builds every name from the "com.example.ringtonesmotorola" prefix. That covers the LOAD, EXPAND, SAVE and CANCEL actions, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR broadcasts, and every extra key. It also covers the SharedPreferences name used by readStatus and setStatus, and the value returned by getActionPrefix. Its worker code is written against Playlist.Persister, with read, write, savedAtMillis, isPending, isRunning and State.CANCELLED, and against Playlist.Builder, with addTracks and a language field. The other playlist managers are already moving to the "com.brametix.ringtonesmotorola" prefix. They use Playlist.PlaylistLoader with load, save, hasFailed, timestamp, isLoading, isSaving and LoadState.CANCELLED. Their expander checks isPending and isRunning. So this class is stale on both counts.

I will switch every literal to the new prefix. I keep the current split: actions and broadcasts carry "Audio431504.PlaylistManager.", while extras use the shared "PlaylistManager.extra." form, so intents stay interchangeable with the sibling managers. Audio431500 pulls these strings into constants, and I could do that here too. I would rather keep this step a literal rename that matches the surrounding style, because a refactor would make it harder to check that no string changed its meaning.

On the loader side the renames are mechanical. read becomes load and write becomes save. The age check now subtracts loader.timestamp from the time taken before the read, and it keeps the same comparison against maxAgeMillisecs. The cancel test in onDestroy now asks isLoading or isSaving instead of isPending or isRunning. It still skips cancelling while status is SAVING. Both cancel paths set state to PlaylistLoader.LoadState.CANCELLED. The expander is less mechanical. Its constructor probably takes the playlist id and folder rather than the title. language is gone, and version and source are copied over instead. addTracks becomes expand, and it is still followed by build. I need to confirm those PlaylistExpander members against Playlist before relying on them. The expander's isPending, isRunning and cancel stay as they are.

There are some edge cases. Renaming the preferences file means a status written under the old name will not be found. I expect readStatus to fall back to its UNKNOWN default, and since status only describes transient work, that should be acceptable. Any caller that still sends the old com.example action will now drop through every branch of onHandleIntent and do nothing. Any receiver filtering on the old broadcast names will stop hearing this service. Those callers and receivers, including manifest or registered filters, still need a look so they move together. The inline comment that says "persister" should say "loader" so it matches the code.

The rest of the behaviour should stay the same. createLoadIntent still puts an explicit 0L max age. onHandleIntent still defaults to 86400000L when no max age is given. CANCEL is still handled on the main thread in onStartCommand and ignored in onHandleIntent. The save flag is still computed the way it is now. Status is still stored before each broadcast.

A test should check that createLoadIntent produces the new LOAD action with the FILENAME and MAX_AGE_MILLISECS keys under the new prefix. It should check that getActionPrefix returns the new prefix and that every action and broadcast name starts with it. It should check that an intent carrying the old com.example LOAD action has no effect. It should cover the age check at its edges: an age equal to maxAgeMillisecs is accepted, and a negative age is stale unless maxAgeMillisecs is 0 or less. Finally, it should check that CANCEL marks the loader's state as LoadState.CANCELLED.